The account registration screen still reads the channel id from the old SLSDK core, while the rest of the ML channel SDK now uses its own core. Registration should send the channel id configured for the ML core, so accounts get registered under the right channel.

Today GeneralRegist imports com.silanggame.sdk.SLSDK. When both the user name and password are non-empty, it sets channelId from SLSDK.getInstance().getCurrChannel() just before it starts GeneralRegistThread. That thread now posts through MLSDK. The init in MelreDorSDK also reads the channel from MLSDK, which takes it from ML_CHANNEL in ml_config.properties. So keeping SLSDK here would mix two cores and could send a channel id that does not match the config the ML server was initialised with. The fix is to swap the import and the call to MLSDK, keep the moment the value is re-read, and update the comment to match.

One edge case: MLSDK.getCurrChannel parses the config with Integer.parseInt. If ML_CHANNEL is missing, it gets an empty string and throws. MLSDK.init must therefore have run first, which MelreDorSDK.init does. Other classes that still import SLSDK probably need the same swap, so that needs a check. A test should confirm that the channelId sent equals the configured ML_CHANNEL.